The music player's seek slider listener doesn't line up with the Material slider API or with the dialog callback it reads from. It implements a generic base touch interface and reaches the owning fragment through a `fragment` field on the callback's holder. It should plug into the slider's standard touch-listener registration so that dragging the seek bar pauses progress updates and seeks the media player on release.

Today MusicTwoSliderListener implements BaseOnSliderTouchListener<Slider>. On start of touch it clears the fragment's tracking-progress flag via MusicTwoFragment.setTrackingProgress. On stop it reads slider.getValue() as an int, seeks the MediaPlayer there, and sets the flag back to true. The fragment is reached through callback.holder.fragment. The caller in the prepared listener registers it through an unclear method name on the seekbar rather than addOnSliderTouchListener. So I'm switching the listener to the nested Slider.OnSliderTouchListener, which is the type addOnSliderTouchListener expects, and updating that call site.

The holder's reference to its enclosing fragment is named this$0, not fragment, so both tracking calls should go through callback.holder.this$0. I should still check that the holder class really exposes that field. The behavior itself stays the same: the value cast to int, seekTo, and the false/true ordering. A test should confirm that a touch start stops progress updates, and that a release seeks to the slider value and resumes updates.